The activity repositories now keep distance and calories as decimal values and the duration of a detail block as a long, but the watch sync code still hands them the plain integers it gets from the device, so the device manager no longer lines up with the storage layer. The watch's step, distance and calorie readings for the current day, for past days and for each 15-minute block must keep being saved with exactly the same values as before, so the day totals and hourly charts don't change.

Every place the device manager stores activity passes the callback's int values straight through. That covers the live current-day update in two callbacks, the past-day totals written when a day isn't definitive yet, and each 15-minute block in getDetailActivityDataActivityData. For newActivityDay that means an int distance and an int calorie or an Integer totalActivityDataCalories. For newActivityDetail the duration is the int literal 15. The repository calls elsewhere now use 10.0, 245000.0 and 15L, so the parameters are probably the boxed Double and Long types. Java won't widen an int and then box it into a Double or a Long, so these calls stop compiling.

I could add int overloads to activityDayRepository and activityDetailRepository, but that would keep two entry points per repository that differ only in type and invite drift. Changing the callback signatures is also out, because they mirror what the watch sends. The smallest fix is to convert where the values enter storage: cast distance and the calorie values to double, and write the duration as 15L. Every int fits exactly in a double, so nothing stored changes numerically. The null standing-hours argument and the ParseException handling stay as they are.

Any other caller of these two repository methods that still passes ints has the same problem, so I need to search the project for those calls. A test should show that a day and its details, stored as the sync stores them, keep the same steps, distance and calories. It should also show that each detail's 15-minute duration is kept and that the detail values add up into the right hourly buckets. Alongside that, a past day should only be due for upload after it has been made definitive, and not once it is marked synced.